The select-class fragment no longer fits the libraries it calls. The status-layout manager's empty layout is reached through an accessor whose name is unclear (`l()`). The empty-state child click listener is an interface from an unnamed package. The call-service dialog uses `setMessage` and `create()`. Other screens are moving to the status-layout library's own click listener, to a named empty-layout accessor, and to the dialog builder's `setContent`/`build()` calls. This fragment should do the same, so that it builds against the current libraries and behaves as it does today: the same empty-state prompts, the same click handling and the same call-service dialog.

Today the fragment's `setMultiStatusView` sets the empty layout to `layout_nothing_class_empty`. It attaches an `OnMultiStatusChildClickListener` whose `onEmptyChildClick` uses the same condition as `showLayerEmptyState`. There are two helpers that fill the empty state. `showLayerEmptyState` uses type 1, or type 2 with `hasClass` false. The second helper switches on type 1, and for any other type on `hasClass` alone. Both helpers fetch four views through `mStatusManager.l()`: the image, the hint text, the clickable hint and the button. Their ids come partly from the fast library's R and partly from the app's R. `showCallServiceDialog` builds a `MyAlertDialog` with `setTitle`, `setMessage`, `setCancelable` and `setPositiveButton`, and ends with `create().show()`.

The need is consistency with the libraries as other screens now use them. `BuildLayerFragment` reads its empty-state views from `mStatusManager.getEmptyLayout()`. The login, WeChat login and register screens build the same call-service dialog with `setContent(...)` and `.build().show()`. This fragment still uses the old names, so it falls out of step with them. I want the fragment to use the same surface.

The changes are small. I import `DefaultOnStatusChildClickListener` from `me.bakumon.statuslayoutmanager.library`, beside the `StatusLayoutManager` already imported from there, and extend it anonymously in place of the old interface. My reading is that a default class lets me override only `onEmptyChildClick` and leave the other status children at their defaults. I should still confirm that the overrides the fragment has today, at least the empty-child one, match method names on the new class, so that `@Override` still compiles and nothing is quietly dropped. In both helpers I replace `mStatusManager.l()` with `mStatusManager.getEmptyLayout()`. I keep the per-call lookups and the mixed R references as they are. I also update the comment, which named `l()`, to say the views come from the empty layout. In the dialog, `setMessage` becomes `setContent` and `create()` becomes `build()`. The title, the cancelable flag and the no-op positive button stay as they are.

I considered caching the four views once, or merging the two helpers. I am not doing either. The comments say the helpers differ on purpose: one treats type 2 as "no class yet" before `hasClass` is known, and the other runs after a response. Merging them would blur that. Caching would also assume the empty layout instance never changes, which I have not checked. A like-for-like rename keeps the behaviour identical.

There is one edge case to keep in mind. `getEmptyLayout()` must return the inflated `layout_nothing_class_empty` view that `l()` returned before. If it returned null or a fresh, unattached view, the `findViewById` calls would fail or write to a view nobody sees. The id `tv_status_empty_click` comes from the app's R and only exists in the custom layout. That makes it the lookup most likely to break if the accessor returned a default layout. Other callers of `MyAlertDialog` and of the old listener type elsewhere probably need the same edits, and some are already being updated alongside this one.

A test should cover both type paths. With type 1, the welcome logo and the first-come text should appear. With type 2 and `hasClass` false, the class-service prompt should appear. With type 2 and `hasClass` true, the other prompt should appear. Tapping the empty child should still follow the same condition, and the call-service dialog should still show the title, the confirmation message and the confirm button.